The banner HTTP client finds the banner service's base URL by looking up `api.UserApi` by name at runtime. A missing or renamed class or field only fails when the first banner request is made. The base URL should be a normal compile-time reference, so such breakage shows up in the build.

Right now `getBannerService` calls a private `baseUrl()` helper. It loads `api.UserApi` with `Class.forName`, reads the static `BS_BASE_URL` field, adds a trailing "/" if one is missing, and wraps any failure in an `IllegalStateException`. The comment says this was done because `UserApi` only compiled together with the screens. So the compiler never checks the dependency, and a rename of the class or field turns into a runtime crash. If `HttpClient` can now see `UserApi` at compile time, the simplest fix is to pass `UserApi.BS_BASE_URL` straight to `baseUrl` on the Retrofit builder, import it, and delete the helper. Keeping the reflection as a fallback would only keep the blind spot.

One thing I lose is the slash normalisation. I believe Retrofit rejects a base URL whose path does not end in "/", so I need to confirm that `BS_BASE_URL` already ends with one. I also need to check that this module's build setup really puts the `api` package on its compile classpath. A test should build the banner service and assert that its base URL equals `UserApi.BS_BASE_URL` and ends with "/".